The template list shows wrong results around filter changes and paging. If the filter changes while an earlier first-page request is still pending, that stale answer can replace the list. Meanwhile, a valid later-page answer is discarded whenever a further page was requested before it arrived. Only answers from before the most recent reload should be ignored.

Right now `onNext` in `loadTemplates` drops an answer whenever `requested` differs from the current `page`. That check does not really track reloads. Suppose two page-1 loads are in flight because the user changed the filter twice. Both have `requested == 1 == page`, so the older one's items still go through `resetItems`. And if page 3 is asked for before page 2 answers, page 2 is thrown away, though it belongs to the same list. The branch that picks replace or append also reads the live `page` field rather than the page this answer was for.

I'll count how often page 1 is requested and capture that count per request. An answer is dropped only if the count has moved on since its request was made. The replace-versus-append choice will use the captured `requested`. A page-2 request issued before a reload and answered after it is then dropped. Tests should pin down three things. A late answer from the first of two reloads must not touch the adapter. A page-2 answer must still append after page 3 has been requested. An empty first page must still give state 4.